The verse navigation handler still builds its reader route through the old Bible reference formatter. Other navigation handlers are moving to the study reader route, and this one has to match. Otherwise a verse tap may open a route the navigation graph no longer handles, or one that is built differently from the other entry points.

Right now VerseNavigateLambda takes the book string, the chapter (the `$changed` value) and the verse. It builds the route with BibleReferenceFormatter.INSTANCE.buildRoute. Indices 0, 1 and 2 pass that route to y1.C_2.l with null and 6. Index 3 and any other value pass it to navigator.j along with NavOptionsLambda(12). The builder needs to be the study reader route's toRoute instead, with the same three arguments. BookNavigateLambda is changing its index-2 case the same way, and StudyResearchRoute is also switching from buildRoute to toRoute. That suggests toRoute is becoming the standard way to build a route. I will swap the builder only. The per-index dispatch and the nav options stay exactly as they are.

I am not folding the three identical cases together here. That would be a separate cleanup. I still need to check that StudyReaderRoute.toRoute accepts a null verse, because BookNavigateLambda passes null. I also need to search for any remaining BibleReferenceFormatter.buildRoute callers. A test should check that, for each index, the route string equals StudyReaderRoute.toRoute(book, chapter, verse). It should also check that only the default branch uses navigator.j with the options lambda.